When an upload finishes very quickly, its outcome is sometimes never saved to the job record. The record keeps state 0, so the next load picks the job up again and uploads it a second time. Every finished upload, success or failure, should update its own record, however quickly it completes relative to the job's initial database write.

Today `DbResultRecord` takes a plain `jobId`, and `UploadManager` passes `task.getRecordId()` the moment an upload succeeds or fails. That id is probably assigned only when the task's enqueue operation runs on the database thread. A fast upload can reach `recordSuccess` or `recordFailure` before that happens, so the captured id is still unset. `findById` then returns null, the `target != null` guard quietly skips the write, and `DbLoadTasks` keeps seeing state 0.

I could make the upload wait for the enqueue to finish, but that puts database latency into every upload. Instead I'll hand the `UploadTask` itself to `DbResultRecord` and read `getRecordId()` inside `call()`. This relies on database operations running in order on one thread, so the enqueue has already set the id by the time the result operation runs. I need to confirm that the executor really is serial. Every `recordSuccess` and `recordFailure` call site changes to pass the task, including the async listener callbacks. A test should run an upload that completes immediately against the local stub server and check that the stored record no longer has state 0 afterwards.